Logging in the platform alarm presenter, and in the other presenters and repositories around it, goes through a class imported as com.d.a.j and called as j.c(...) and j.b(...). Nobody reading the code can tell what those calls do or which level they log at. The calls should go through the logging library's public Logger API, with readable info and error levels. The messages and behaviour should stay the same. Then the logging is understandable, and it keeps working if that odd class name changes.

PlatformAlarmPresenter logs in three places today. There is a page-number trace when an alarm page arrives and a trace of lastDate, page and list size while it builds the date-grouped list. These both go through j.c. The error consumer passes throwable.getMessage() to j.b before it calls view.showError. The name j, in package com.d.a, is unclear. From how it is used, c looks like the info level and b like the error level. The same pattern shows up in RiskEventRepository, DriveAlarmRepository, CarTrackPresenter, CommandSendPresenter and PlatformHistoryDriveAlarmPresenter.

My plan is to import com.orhanobut.logger.Logger and map c to Logger.i and b to Logger.e. I keep every message string as it is. I could add a thin logging wrapper of our own, but that is another layer over an API that is already readable. A direct one-to-one swap keeps the change mechanical and easy to review. In the files that call through the fully qualified name with an explicit new Object[0], I keep that form and only change the class and method. That way the call signatures stay the same.

Nothing about control flow changes. The error path still logs first and then calls into the view only when one is attached. The grouping loop is untouched. Other files in the project probably still reference com.d.a.j, so I need to search the whole project, and the build must still pull in the logger dependency. A test probably only needs to confirm that the presenters compile and that the error path still reaches showError with the throwable's message.